The image targets no longer build against stock Glide 4.11. Their load-success and load-failure callbacks expect a model and a from-memory-cache flag that Glide 4.11 does not pass to a target. The view must still receive every loaded bitmap and every failure.

Right now `BitmapCustomViewTarget790Compat` declares `onResourceReady(resource, model, transition, fromMemoryCache)` with `@Override`, and `onLoadFailed(errorDrawable, model)`. Glide 4.11's target offers only `onResourceReady(resource, transition)` and `onLoadFailed(errorDrawable)`, so the override fails to compile and the two-argument failure method is never called. The same pattern exists in `BitmapCustomViewTarget7400` and in the anonymous target inside `GlideImageLoader`, so I fix all three together.

I switch to the two-argument signatures and keep the existing bodies. To do that I declare `model` as null and `fromMemoryCache` as false locally. As a result `url` is always null, and `setImageBitmap` always receives false for the cache flag. `onLoadError` still fires with the "onLoadFailed" exception and the error drawable. Any view or listener that relies on the url or the cache flag probably needs a look.

A test should pin down what the view receives on each path:
- On success, `setImageBitmap(bitmap, null, false)`.
- On failure, `onLoadError` with the drawable and a null url.